The helper that converts density-independent pixels to screen pixels is named getDBof, both in the shared utilities and in several private copies across activities, fragments, dialogs and players. The name says nothing about what the helper does, so readers have to open it to learn that it turns dp into rounded pixels. Give it a clear, self-describing name everywhere it appears, and keep its behaviour and its call sites' results exactly as they are.

Today the shared utility file exposes a top-level getDBof(context, dp) that multiplies dp by displayMetrics.density, adds 0.5f and truncates with toInt(), which rounds to the nearest pixel. It also has a Context extension that delegates to it. setFocusBackground uses the helper for the corner radius and stroke width, and setAnimation uses it for translationZ. Other classes have their own copies under the same opaque name, for example in LiveSearchDialog, LiveZalPlayer, PlayerExo, LastUpdatesFragment and SettingsFragment. Other activities import the top-level function. I am renaming everything to dpToPx. I am not merging the private copies into the shared one here. That would widen the change beyond a pure rename, and the private versions are used without a Context argument.

The extension keeps its @JvmName("getDBofThis") annotation. It is still needed because the extension's JVM signature (Context, int) clashes with the top-level function. Its exact value only matters to Java callers, which probably do not exist, so I leave it as it is. The arithmetic must stay byte-for-byte the same so that pixel results do not shift. The imports in SeriesActivity and MoviesActivity have to switch to dpToPx, and the comments that mention the old name need updating too. Every remaining caller in files not touched so far still needs a check. A simple test should pin down the rounding, for instance 10 dp at density 2.0 gives 20, and confirm that the extension and the two-argument form agree.